The binder view-token calls in the binder actions factory give callers only a generic binder entity. That covers retrieving the list of view tokens, creating a view token, and the single token resolved from a create response. Code that shows or manages share links must treat each token as an untyped record. It has no direct way to ask whether the token backs a share link, whether it is members-only, what its token string is, or what its sequence is. The wanted outcome is that these calls hand back view-token objects that answer those questions directly.

Today `retrieveViewTokens` returns a `List<BinderEntity>` that starts empty. `appendViewTokens` fills it only when the response succeeds. `parseViewTokens` walks the content list and wraps each entry's "id" in a `SimpleEntity(binderId, id)`. The create-token response path reads "view_token_item_id" and calls `listener.onSuccess(new SimpleEntity(mBinder.getObjectId(), tokenId))`. `createViewToken2` takes a `ResultListener<BinderEntity>`. So every consumer gets a generic entity and has to know the store keys to read anything about the token.

The need is a typed view of a token. The sharing view model already imports `model.GroupToken`, so I'm making that the element type throughout. `GroupToken` extends `BinderEntity` and is built from the same pair: the binder object id and the token item id. It adds `isShareToken`, `isMemberOnly`, `getToken` and `getSequence` over the store keys "is_share_token", "member_only", "token" and "sequence". Because it is a `BinderEntity`, construction stays identical. I only swap `SimpleEntity` for `GroupToken` in `parseViewTokens` and in the create response handler. I won't add a separate wrapper or a conversion helper, because the factory already owns token construction.

The signatures that change together are the `retrieveViewTokens` return type, the list parameter of `appendViewTokens`, the return type of `parseViewTokens`, and the listener type of `createViewToken2`. All must say `GroupToken` so callers receive typed tokens, though the `addAll` and `onSuccess` calls would type-check either way, since a `GroupToken` is a `BinderEntity`. I also need the `model.GroupToken` import in this file. Callers that passed a `ResultListener<BinderEntity>` to `createViewToken2` will no longer compile and need updating. Callers that stored the list as `List<BinderEntity>` will break too, since generics are invariant, so every use site needs a look. Code that only reads the tokens as entities still works, because `GroupToken` is a subtype.

The edge cases behave as before. Null content or a null list still yields `Collections.emptyList()`. A failed response still leaves the returned list empty. An empty "view_token_item_id" still goes to `onError2(404, "object not found")`. The list is still returned before the response fills it, so callers keep observing it asynchronously.

A test should check several things. `parseViewTokens` builds one `GroupToken` per list entry, carrying the binder id and the entry id. Null content and a missing list give an empty collection. The create response path delivers a `GroupToken` with the response's token item id, and the 404 error fires when that id is empty. It is also worth confirming that the accessors read the expected keys once the store holds the token's fields.